Precondition checks in the bitstream extractor, and in many related classes, go through a local assertion helper, Assertions2. We want every one of these checks to go through the library's own com.google.android.exoplayer2.util.Assertions, so there is a single assertion utility with its usual checkNotNull, checkArgument and checkState behaviour. The aim is consistent failures across the code and one less duplicate helper to keep up.

In BitstreamExtractor.read, three checks go through Assertions2.checkNotNull: the init-before-read guard on extractorOutput, the trackOutput on the reader, and the seek map built by the seeker's createSeekMap before it is passed to setCallback. All three are pure not-null guards. Their results are discarded and the code goes on to use the fields itself. That means swapping in com.google.android.exoplayer2.util.Assertions.checkNotNull keeps the meaning, as long as the two throw the same kind of exception on null. That is probably true, but it still needs a check. I use the fully qualified name instead of an import. An import of a class called Assertions could clash with other names in the same files, and the qualified form is easy to find later.

The same swap covers many other classes: OggSeeker, PageHeaderReader, BaseRenderer2, the getTimeUsAt bounds checks and others. One spot needs care. In MultiTypeHolder the bounds checks call Assertions2.check, and that method has no exact counterpart. I map it to checkArgument because the checks test an index argument. The comment on LongPair2 still names Assertions2 and should probably be updated. When every caller is moved over, Assertions2 may have no users left, which is worth confirming. Tests should pin down that read still fails when the extractor runs without init, and that out-of-range getTimeUsAt indices still throw.